Presenters reach their attached view by calling getView() everywhere, which reads like Java in our Kotlin code. We want RulesPresenter, MainPresenter and the other presenters to use idiomatic Kotlin property access to the view. Every callback must keep null-checking the view, so nothing breaks once the view detaches, and behaviour must not change.

Right now RulesPresenter calls getView()?.loadRules(...), getView()?.showLoadRulesErrorMessage() and getView()?.showProgress(...), all through a getter on BasePresenter. MainPresenter does the same for loadUserData, showMenuHint, goToLoginScreen, showWaitingDialog, showNoInternetConnection, restartApp and showSignOutErrorMessage. BasePresenter probably exposes the view as a Kotlin property now, or is about to. So I'm switching every call site to view?. and not keeping a getView() wrapper, which would only repeat the property. I still need to check that the property on BasePresenter is nullable and readable from subclasses, and that its name doesn't clash with a generated getView() accessor.

The safe call stays, because these callbacks (onSuccess, onError, onComplete) can fire after the view detaches. Leaving it out would throw. The cached path in getRules changes only its call to view?.loadRules, and the retry after an error, where rulesList stays empty, is untouched. Other presenters that still call getView() need the same edit. A test should check that loadRules, showProgress and the error callbacks still reach a mocked view, and that nothing throws after detach.